The like-button animation on the product detail screen still gets its on and off animations from the AnimationRes holder, which is falling out of use. Those references should come from the consolidated resource holder, with no visible change to the like animation.

Today LikeAnimationRunnable runs once on pre-draw. When isLiked is true it loads pdp_like_30_on from AnimationRes into likeAnimView.binding.likeAnimation, otherwise pdp_like_30_off, and then calls playAnimation. The only thing that needs to change is where those two identifiers are looked up. The project is probably moving these resource ids into StringResources, which already exposes pdp_like_30_on and pdp_like_30_off. The name is unclear for animation assets, but it is the holder the rest of the code is moving to. Keeping a local alias to AnimationRes would only delay the switch, so I swap the import and both references directly.

ProductLikeShareView makes the same switch. Its comment notes that for the same flag it deliberately picks the opposite resource from this runnable, and that pairing must stay intact. Other AnimationRes users still need a look. A test should check that the liked state plays the on animation and the unliked state plays the off animation, each through setAnimation followed by playAnimation.